Both MenuTest and DetailsTest carry their own copy of a helper that reads which drawable resource the toolbar's left image shows. The two copies should become one shared helper available to every test that uses the test harness, so the check is written and kept in one place.

Right now MenuTest and DetailsTest each declare a static leftImage(MainActivity) that finds R.id.toolbarLeftImage, casts it to ImageView, and returns the resource id the Robolectric shadow of its drawable was created from. The two bodies differ only in style, one using a local variable. AppHarness already holds shared toolbar readers such as title(activity). That makes it the natural home for this helper, and a base class beats a separate utility class because both tests already extend AppHarness.

I make the helper protected static in AppHarness and add the ImageView import there. Then I delete both local copies and the now-unused ImageView import in DetailsTest. Existing call sites keep resolving by the same name and signature, so they should need no edits. The other test file's assertSame import looks unused and can go too. Behaviour stays the same, so the existing menu and details assertions on the left image are the check.